The helper in CommonUtils that turns picked album files into File objects is named albumFileToSFile, and its result list is called stringList even though it holds File objects. Both names mislead anyone reading or calling it. Rename the helper and its local variable to reflect what they return, and keep the image-picking behaviour in the vehicle bind screen unchanged.

Right now CommonUtils.albumFileToSFile walks the picked AlbumFile list and wraps each path in a new File, collecting them in a list named stringList. The "SFile" suffix is unclear, and the variable name suggests strings when the list holds File objects. The sibling helper albumFileToString already follows a clear "albumFileTo<Type>" pattern, so I am renaming the method to albumFileToFile and the local to fileList. The logic does not change. It still does not check that the files exist, as its doc comment says.

Every caller has to move to the new name. In VehicleBindActivity there are two: the edit path, which appends to mEditImgFileList after the existing server URLs, and the fresh-selection path, which assigns mSubmitImgFileList. Other callers probably exist elsewhere in the project, so I still need to search for any remaining references. Since this is a pure rename, compiling the project is the main check. A small test could confirm that the returned paths match the input paths in the same order.